The lockout countdown in the pattern dialog builds its "retry in N second(s)" message in three near-identical places inside onTick. The duplication invites drift and makes the singular/plural rule hard to see. The same text should come from one place, with no visible change in wording.

Right now onTick in the countdown callback sets patternText in three branches. While secondsRemaining is above 0, it uses R.string.second for exactly 1 and R.string.seconds otherwise. When the count reaches 0, it uses R.string.seconds. The wording is the same everywhere except for the unit, so the branches only exist to pick between second and seconds. I'll set the text once at the top of onTick and choose the unit with a conditional on secondsRemaining == 1. The > 0 branch then only disables input, and the else branch only posts the delayed re-enable.

At 0 the condition still yields seconds, so the output matches the old behaviour for every value. A test should pin down the text at 2, 1 and 0. It should also check that input is disabled while the count is positive and that the delayed Handler path at 0 is untouched.